The splash screen's ad flow writes its "AdLoader" trace at debug level. That makes it hard to follow the loading sequence from load and show through close, stop and navigation when only info-level output is collected. Every ad-flow message on this screen should come out at info level, keeping the same tag and text, so the whole sequence can be read in one place.

Separately, leaving the splash for the main screen goes through a project-specific launcher helper. It should be a plain, standard activity launch, so the hand-off from splash to main is easy to follow.

`TopSplashActivity` logs each step of its ad handling through `Logger2.d` under the tag "AdLoader". These steps include `navigateToMain`, `showInterstitialAd`, `showFullVideoAd`, `loadAd`, the interstitial `AdListener` callbacks (`onAdClosed`, `onAdFailedToLoad`, `onAdLoaded`, `onAdClicked`), `checkAd`, the countdown start, `onStop` cancelling the timer, and the full-screen video load callbacks. Each message begins with "Loading:" so the flow reads as one sequence. The problem is the level. A debug call is probably filtered out, or at least not gathered, in the builds where this flow needs diagnosing. That is why the trace is missing just when someone wants to see which ad was shown, whether a load failed, or why the timer navigated.

The fix I want is to move every one of these calls onto the logger's info-level tagged entry point, `Logger2.logInfoTagged`, keeping the tag and message strings exactly as they are. I'd rather not add a file-level wrapper or change the tag. Existing filters on "AdLoader" and the "Loading:" prefix should keep matching, and a one-for-one replacement keeps each call site readable. I still need to confirm that `logInfoTagged` takes a tag and a message in that order, the way `d` does. Some messages use string templates (`interstitialAd?.mediationAdapterClassName`, `$msg`) and others use concatenation (`adError?.message`). These have to be carried over unchanged, nullable parts included, so nothing new is evaluated and no new null handling appears.

The second part is in `navigateToMain`. It currently builds an `Intent` for `MainActivity` and hands it to `getActivityStarter().start(intent)`. I plan to call the activity's own `startActivity(intent)` there instead. The splash-to-main step is a straightforward forward navigation, and the standard call makes it obvious what happens. Before I commit to this, I still need to check what the starter helper does beyond launching. If it adds flags, transitions or bookkeeping that this path relies on, dropping it would change behaviour. I'm not assuming it is a pure pass-through. The rest of the method stays in the same order: the info log first, then the launch, then the "home_loading" analytics event, then `finish()`. Finishing right after starting still takes the splash off the back stack.

I'm leaving the ad logic itself alone on purpose. The ad-show decisions stay the same: `showInterstitialAd` still only shows when `isLoading` is true and sets `interstitialShown`. `showFullVideoAd` still returns early when the video ad is null or the interstitial was already shown. `checkAd` still tries the interstitial first. `onStop` still cancels `countDownTimer`. The only edge cases are in the logging. The level moves from debug to info, and these ad-flow messages, including the ad error text in `onAdFailedToLoad` and the adapter class name in `loadAd`, may now end up in output that debug messages never reached. I should check that this is acceptable for release builds.

No other files need to change, as long as `logInfoTagged` already exists on `Logger2`. If the starter helper turns out to be unused elsewhere after this, removing it is a separate question that needs a look at its other callers.

For tests, a Robolectric-style check on `navigateToMain` should assert two things: the next started activity is an intent for `MainActivity`, and the splash is finishing afterwards. If the logger can be faked, a test that drives `onAdClosed` or `checkAd` should assert that an info-level entry tagged "AdLoader" with the same "Loading:" text is recorded, and that nothing is emitted at debug level.